When a photo download from Flickr breaks off partway, the half-received bytes end up in the local cache under the photo's name. From then on, every place that shows the photo treats that truncated file as the real one and never asks for it again. That covers the browser thumbnail, the full viewer, the wallpaper and the dark-photo filter, so the photo stays broken until someone clears the cache by hand. An interrupted download should leave nothing behind, and the next use should fetch the photo again. The Location link in a photo's description should also open the map, as the one in the info pane does.

Today each consumer downloads on its own and trusts whatever arrives. The thumbnail loader calls ImageIO.read on the icon URL and writes the result into the thumbs cache. The filter does the same for its square. WallpaperChanger copies the stream straight into cache/photos. The viewer streams into the final file, counting bytes against the connection's size. None of them notices a connection that is closed before Content-Length is reached. Because the cached file then exists, the next look at the cache finds it, and the broken image sticks.

I won't try to spot bad images by decoding them. ImageIO often decodes a cut-off JPEG without complaint and just fills the rest with grey. The reliable signal is the declared length. So I want one shared download helper in Photo that reads everything and throws if a Content-Length was sent and the byte count differs. If no length was sent, the helper accepts what it got. The thumbnail, filter and wallpaper paths can then decode from those bytes or write them out, so an exception means no cache file is made. The viewer needs the progress loop it already has. There I write to a ".part" file and rename it to the real name only when the size is unknown or the bytes match. A broken-off viewer download stays a .part file, and the real name is still missing next time.

The test must pin down the behaviour from outside. A stub file server can't cut a response short, so I start a tiny ServerSocket on a free port. It answers the square when the request mentions "_q.jpg" and the full photo otherwise. It announces the full Content-Length, but sends only half the body while a `cut` flag is set, and it counts each response it serves. I point the eiffel row's src and iconsrc at it. Then I trigger the four paths in turn: Browse for the thumbnail, Open for the viewer, "Set as wallpaper", and "Remove dark photos". Each should cause exactly one more served request, ending at four. If any of them had cached its half file, a later step that uses the same cache (the wallpaper after the viewer) would not ask again, and the count would stall.

After I clear `cut`, setting the wallpaper should trigger a fifth fetch. The photo_id pref should then name the photo, and the cached file should equal the original bytes exactly. Browsing again must fetch the thumbnail (six), and the filter its square once more (seven). That proves neither had kept the broken copies.

Timing is the tricky edge. The counter goes up when the server finishes writing, but the client may still be reading or failing. The next action could look at the cache too early. A small helper therefore waits for the n-th download and then sleeps briefly before going on. The server thread exits on the exception it gets when I close the socket at the end.

The existing map test also needs an update. The viewer keeps its info-pane hyperlink listener in a field, `hl`, probably so the description pane can be given the same listener; that still needs a check. So I fire the Location link's ACTIVATED event on both text panes and wait until two MapWindows are showing before checking the map's position.